The nine-grid image activity copies `this` into a local `activity` variable and then reaches every member through it: `selectPicture`, `isSelect`, `binding`, `requestPermission`, `showLoadingDialog`, `toastShort` and `hideLoadingDialog`. Inside these lambdas, members of the enclosing activity can be reached directly, so the alias is redundant. Worse, it is used inconsistently, since `binding.ninePalacesView` is already accessed directly beside `activity.binding`. Please remove the alias so the select and save handlers read plainly. Behaviour must stay exactly the same.

The select handler calls `activity.selectPicture`, and on a non-empty result it sets `activity.isSelect` and switches `activity.binding.tabLayout` to tab index 1. It then loads `it[0].cutPath` into `binding.ninePalacesView` without the alias. The save handler also goes through `activity.`: it requests the storage permission, checks `isSelect`, shows the loading dialog and starts a background `Thread`. Inside that thread, `ThreadUtils.runOnUiThread` toasts and hides the dialog. The lambdas are plain Kotlin closures, so `this`-scoped members resolve to the enclosing activity anyway. The `val activity = this` line adds nothing except noise.

I'll drop the alias and call the members unqualified. I don't need `this@ImageNinePalacesActivity` here, because none of the lambdas has a receiver that would shadow these names. The `Thread` body is a Runnable lambda, not an anonymous object, so unqualified calls still resolve to the activity. I still need to check the `selectPicture` callback and the `solidRationale` lambda for receiver types that define a conflicting `binding`, `isSelect` or `toastShort`. If either one does, the unqualified name would bind to the wrong member. That check is the one real risk in this cleanup.

Nothing else has to change. The file name, the tab index, the message strings and the main-thread read of `bitmapTiles` before the background save all stay the same. The same alias cleanup probably fits other activities as well. A test should confirm two things: selecting a picture still sets `isSelect` and moves to the second tab, and an empty result leaves both unchanged. For saving, it should check that the "请先选择图片" toast appears when nothing is selected, and that the loading dialog is shown and then hidden after a successful save.